The cached history sections in EntriesAlgorithm can be seen half-built. getAllEntriesHistorySections fills the shared sections field in place while it groups entries. Any other code that reads the cache during that time may get an empty or partial list instead of the previous complete one. Readers on any thread should only ever see a fully built list of sections.

Right now getAllEntriesHistorySections assigns a fresh empty ArrayList to this.sections first. It then appends each group of EntriesHistoryItem as it walks rowItem. A new group starts when the record header changes or DateFormatTools.isEqualTimezone says the timezone differs. During that loop the field holds an incomplete list. The work probably runs on a background executor from AppExecutors, so a reader elsewhere could observe the partial list. It could also hit an ArrayList that is being modified under it. I'll build the groups in a local list and assign the field once, at the end. Marking the field volatile makes that single reference write visible to other threads without a lock. Wrapping the whole loop in synchronized would also block readers, and a single publish is enough here. The empty-input case still caches and returns an empty list, which matches the doc comment.

The return value stays the same list that gets cached. Volatile only covers the reference. Callers must not mutate the returned list, and whether any do still needs a look. A test should feed items with two headers and check the grouping. It should also check that the cached field is either the old list or the complete new one, never a partial list.